The emoji panel toggle gets the soft keyboard height wrong: the value comes out negative instead of matching the keyboard, so the emoji layout cannot be sized to replace it. The height should reflect the real keyboard. Touch and listener setup should also not run during construction.

The keyboard height helper takes the visible display frame from the decor view and sets screenHeight to rect.bottom minus rect.top. It then returns the status bar height minus screenHeight minus the navigation bar height. That is a small bar height minus nearly the full visible height, so it is almost always negative. What it needs is the part of the window the visible frame does not cover, less the system bars: the decor view's height minus screenHeight, minus the status bar and navigation bar heights. The ScreenUtils helpers read those heights from the root window insets and return 0 where the window has no such bar, so the subtraction holds on devices without a navigation bar. Before layout the insets are probably not available yet and the decor height may be 0, so the value only means something once the window is laid out.

The listener wiring sits in an init block, so it runs inside the constructor, probably before everything it touches is ready. I am moving it into an explicit initialize() method. Every place that builds an EmojiKeyboardToggle still needs a look and must call initialize(), or the text input gets no touch listener. A test should fix the decor height, the visible frame and the insets, then check that the result equals the covered area minus both bars and is never negative while the keyboard is open.